The set-meal modification screen has no test for set meals whose items do not follow the package count. For such a meal, raising the count should multiply the package's base price but charge each selected item's add price only once. Nothing currently guards this, so a pricing change could silently double-charge add prices when the count goes up. I want a test that fixes this total behaviour in place.

The existing tests in ModifyPackageActivityTest build the activity from the stored dish 4 and check that the summed package price reads "158.00" once items are chosen. None of them sets isNotFollowAmount, and none changes the package count. That leaves the branch where items stay at a fixed quantity while the package count changes with no coverage. I expect the pricing logic already treats add prices differently in that case, but I still need to read it to be sure the test describes what it does rather than what I assume. I only want to pin the behaviour here, not change production code.

The test takes a deepCopy of dish 4 so the shared store fixture stays untouched for other tests. On the copy it sets menuTypeName to "套餐" and isNotFollowAmount to 1, and gives the first item of the second setFoodList group an addPrice of 10. It passes the same intent extras as the other tests and adds "拍黄瓜". It then asserts "168.00", which is the 158 base plus 10. Next it clicks iv_add_dishes, idles the main looper, and asserts "326.00". That is twice 158 plus 10 once, which separates the correct result from both a doubled add price (336) and a base price that does not scale (168).